The gift-guide payload type and everything that handles it carry the unclear name "ZenleVex". This covers the model class, the provider callback, the session extension, the channel and the click handler. The name says nothing about what the data is, namely a gift guide for the call room, so the code is hard to read and search. Rename this path so that every name describes a gift guide, with no change in behaviour.

In `OvoLogicCenter`, `onZenleVex` takes an `OvoZenleVex`. It returns early when there is no `currentLogic`. It ignores guides whose `roomId` differs from the session's. Otherwise it launches `session.onZenleVex(guide)` in the session scope, and that call sends the guide into a channel for the timer to consume. The comments already call this a "gift guide", and the model's doc describes gift-guide kinds, so only the identifiers are misleading.

I could add aliases and keep the old names, but that leaves two names for one concept. Instead I rename everywhere at once. That covers the Java `OvoProvider` interface method, `OvoManager` and `OvoProviderImpl` forwarding, the interceptor's instanceof branch, the `OvoGIftBackGuideMsg` holder, `GiftWithTextView.bindGuide`, the click handler class and the session channel field. This file then only needs its imports, override and extension call updated.

The data class has `@Keep` and Gson `@SerializedName` fields. Renaming the class does not change the JSON field mapping, but any reflection or routing keyed on the class name probably needs a check. I'd add a test that a matching-room guide reaches the session channel and a different-room guide does not.